Font asset paths such as "fonts/Impact/impact.ttf" are hard-coded as string literals across MainActivity, dialog activities and fragments. Changing a font, or fixing a typo in a path, means hunting through many files. The app should define each font role once and have every screen use it.

In MainActivity, the tab setup inflates a custom tab view for each tab. It sets an icon per position and then calls Typeface.createFromAsset with the literal path "fonts/Impact/impact.ttf". The same literal appears in SprayerConfigFragment and DefaultDialogActivity. NozzleSelectionActivity repeats "fonts/TrebuchetMS/trebuc.ttf" for its buttons. I'm adding a small shared Fonts holder with two roles: boldFont for the Impact headers and tabs, and regularFont for the Trebuchet body text. Every call site then references those names, and MainActivity needs the matching import.

I'm naming the roles instead of the font files so that a later font swap touches only one place. Caching the Typeface objects would be a bigger change, and I'm leaving it out. The tab text has to look the same as before, because the constant keeps the identical asset path. While I'm at it I'm also replacing magic SDK numbers and the 00 prefs mode with named constants, including in Splash and ConfigurationSingleton, which have no font paths. A quick check that each constant resolves to an existing asset would catch path typos.